The view and model classes that used to take a ViewContext now take the general Context type. The task factory still hands its Owner straight to the CapabilitySet and AlarmControl constructors, so the timer and poll tasks no longer compile. Make these call sites fit the new constructor signatures so the factory builds again.

In createTimerTask and createPollTask the factory passes its Owner as the context argument to new CapabilitySet and new AlarmControl. Other classes such as ChannelTableModel and PortListModel are moving their constructor parameter from ViewContext to Context. CapabilitySet and AlarmControl probably get the same change, so an Owner no longer fits their signatures. The least intrusive fix is to cast the owner to Context at both call sites. I'm not changing the factory's own signatures, because the Owner parameter is probably shared with TaskFactoryBase and its subclasses. Everything else stays as it is, including the setContext(owner.getContext()) call, setAutoRefresh(true) and both refresh intervals.

The cast moves the type check to runtime. If an Owner that is not a Context ever reaches these methods, the call throws ClassCastException where it used to compile cleanly. I need to check that every Owner passed here does implement Context. A test should build both tasks with a real owner and confirm the sensors are created with the expected settings.